The cart tests carry job-number prefixes such as job25_, job26_ and job27_ in their method names, and the class comment says they run "in the order of the jobs". Those numbers are planning bookkeeping. They say nothing about the behaviour under test, and they make test reports harder to read. I want each test named only for the behaviour it checks, with the comment about run order kept accurate. The tests must still run in an order where each one starts from the state the previous one left behind, and the carhop cart test must still run first.

CartJobsTest is ordered with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods by name. Right now the names start with job25_, job26_ or job27_, and the comment above the annotation says the order follows the jobs. The numbers group the tests by job, and inside each group the rest of the name decides the order. The numbers themselves are noise. A report that shows "job26_cashOnPickupPlacesTheOrder" tells a reader less than one that shows "cashOnPickupPlacesTheOrder". The other changed files probably rename tests the same way.

I will drop the prefixes and keep the descriptive part of each name: cartReview, savedCardsOfANewMember, cardDeclinedThenPaidByCardMachine, cashOnPickupPlacesTheOrder, aCarhopCartIsPaidInCash, customisingALineAgainEditsIt and aLineOpenedAgainKeepsItsDrinkSize. Because NAME_ASCENDING stays, the comment has to say "in name order" rather than job order. I considered replacing the name sort with an explicit ordering scheme, but the sorter the class already uses does the job, and the order the class depends on can be kept through the names alone.

The catch is that changing names changes the run order, and these tests share state. The comment above aCarhopCartIsPaidInCash says it must run first, because a cart screen left open by an earlier test makes the store picker close home instead of returning to it. Under ASCII ordering "aC" comes before "aL", because uppercase C sorts before L, so that test still sorts first, followed by aLineOpenedAgainKeepsItsDrinkSize. The real shift is further down. cardDeclinedThenPaidByCardMachine used to run after cartReview and customisingALineAgainEditsIt, but now runs before both, followed by cartReview, cashOnPickupPlacesTheOrder and then customisingALineAgainEditsIt. Most tests sign in with their own phone number. cartReview calls openCart() with no argument, though, so it probably relies on a default account or whatever state is left behind. I need to check that running it after the declined-card test still leaves it the cart it expects.

No new test is needed. What matters is that the whole class still passes in its new name order. In particular, cartReview should still find "Crispy Chicken Sandwich" at "SR 16" in its first row, and the carhop test should still run first so the store picker returns to home. If the new order breaks anything, I will adjust a name rather than bring the job numbers back.